When a new message arrives, the interaction screen plays the notification sound. On a device where no default notification sound can be resolved, it crashes with a null pointer instead. Incoming messages should still refresh the screen, just silently when no sound is available.

In InteractionActivity, the handler for incoming messages runs a Runnable. That Runnable gets the default notification Uri from RingtoneManager.getDefaultUri, calls RingtoneManager.getRingtone, and then calls play() on the result right away. getRingtone can return null, for example when no default sound is set or the Uri can't be resolved. When that happens the chained play() throws, and setViewData() never runs. The user loses the list refresh, and the app probably crashes too.

I'll keep the Ringtone in a local variable, call play() only when it is non-null, and let setViewData() run either way. The sound is only a nicety, so skipping it quietly is better than adding a fallback Uri. ChatRecordFragment and ContactUserActivity call play() on the same unchecked result and need the same guard. A test should mock getRingtone to return null and check that setViewData still runs and nothing throws.